The "Word List Information" dialog code in MainActivity builds a linkified TextView and a SpannableString that never appear in the dialog. This dead code makes the dialog setup confusing and raises unused-code warnings. I want it cleaned up without changing what the dialog shows.

Just before the AlertDialog.Builder is created, the about-dialog block makes a TextView called message. It sets its padding and text to aboutText and runs Linkify.addLinks on it. The block also wraps aboutText in a SpannableString called s. Nothing reads s, and the dialog is presumably built from aboutText directly, since dropping message has to compile. So this is leftover work that creates a view and linkifies it for nothing. The one real alternative is to attach message to the dialog so links become clickable. That would change how the dialog looks and behaves, which is a separate decision, so I am only removing the unused locals.

The SpannableString import goes away with them. I'll keep the Linkify import, but it still needs a look: if nothing else in the file uses it, it becomes an unused import and should go too. To check that nothing changed, open the dialog and confirm the title and aboutText appear exactly as before.